The column-offset logic in GridSpacingItemDecoration carries `position != 0` guards that can never change the result. They make the branch conditions harder to read and suggest a special case that does not exist. I want the checks simplified while every item keeps exactly the same spacing.

In `getItemOffsets` the first branch tests `position % spanCount == 0`, and position 0 always satisfies it, whatever the span count. Every later `else if` is therefore reached only with a non-zero position, so the `&& position != 0` on the last-column branch, the second-column branch, the nested `(position + 2) % spanCount == 0` check and the second-to-last-column branch is always true. I drop those guards and leave the rest alone: the order of the branches stays the same, and so do the values assigned from `temp` and `spacing`. I am not restructuring the chain into a computed column index because that would risk moving the offsets, and offsets are the one thing this cleanup must not touch.

The edge cases are small span counts, where the branch conditions overlap. With `spanCount` of 1, every position takes the first branch. With 2, an odd position matches both the last-column and the second-column tests, and the last-column branch still wins because it comes earlier. A test should assert identical left and right offsets for the first few rows at span counts 1, 2, 3 and 4, with position 0 included.